The Consume OData activity signature fails with a NullPointerException when the schema for the operation's response element cannot be loaded. Instead it should report that no element was found, so that the editor or build does not crash on incomplete or missing OData metadata.

In ConsumeODataSignature there are two places where a response element name is built and then resolved against xsdSchema. The first uses operationName plus "Response". The second uses serviceNodeName, an underscore, operationName and "Response". Both call xsdSchema.resolveElementDeclaration directly. When the schema lookup gives back null, which probably happens when the metadata is missing or has not loaded yet, that call throws instead of returning anything. The callers already receive an XSDElementDeclaration that they may need to handle as absent, so the smallest consistent fix is to return null when xsdSchema is null. I would rather not throw an exception or invent an empty schema.

I'll guard both call sites the same way with a conditional expression. How callers treat a null declaration still needs a look, to confirm they don't just fail further down. A test should build the signature with no schema available and check that both branches return null without throwing, and that a valid schema still resolves the expected element.